In the change-security-email dialog, the positive button stays enabled while the form is supposed to be locked during an email change request. If the change fails, the form should be usable again so the user can fix the address and retry.

Right now setFormEnabled disables the email entry box and the negative button according to its enabled argument. But it always passes true to updatePositiveButton, so the positive button never follows the form state. That probably lets the user submit again while a request is in flight. The fix is to pass enabled through, so all three controls move together. updatePositiveButton probably also checks whether the input is valid, so passing enabled should still leave that check in place when the form is enabled.

Once the positive button really disables, the failure path matters. The failure callback only calls onEmailChangeFailedUi on the UI thread, and nothing there obviously re-enables the form. I'm not certain onEmailChangeFailedUi doesn't do it already, so that still needs a look. To be safe, I'll call setFormEnabled(true) inside the same runOnUiThread block before onEmailChangeFailedUi. That way the failure UI runs with the controls already restored. A test should check that all three controls are disabled while the request is pending and enabled again after a failure.